When parsing the enumeration results hits any failure other than a WBEMException, the instance-lookup methods in CIM_VLANEndpoint and similar generated classes silently return an empty array. Callers then cannot tell "no instances" from "parsing broke". Such failures should reach the caller instead of being hidden behind an empty result.

Each lookup method in CIM_VLANEndpoint wraps parseResult(client, iter) in a try. The catch on Exception rethrows a WBEMException and otherwise does nothing, so control falls out of the catch. The method then returns whatever result held, which is the empty array from before the call. The finally block closes the iterator on every path. The cause is the empty else branch. I'll add a rethrow after the if, casting to RuntimeException. The casts succeed at run time because the try body probably only declares WBEMException, so any other exception the catch sees must be unchecked. Changing the catch to catch only WBEMException would also work, but it reshapes every generated method. Keeping the existing shape gives a small, uniform edit, and it is the same edit being made in the other generated classes. I'll also update the comments that describe swallowing.

The finally block stays as it is, so iter.close() still runs when the exception propagates. A test should make parseResult throw an unchecked exception, such as a failing cast on a bad instance. It should assert that the exception reaches the caller, that the iterator is closed, and that a WBEMException still propagates unchanged.